The speed test screen's setup code casts every findViewById result, for the button, the text view and the edit text, even though the lookup already returns the right view type. The casts are noise and raise redundant-cast lint warnings. The views should be obtained without them, with no change in behaviour.

In onCreate, the speed_test activity fetches its Button and TextView with explicit casts, and the click handler does the same for the EditText it reads user input from. With current AppCompat, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The IDE flags them, and they make the lookups harder to read. Dropping the casts and letting the declared types of button, textView and user_input drive inference yields the same objects.

I'm leaving the rest alone: the scrolling movement method, the timing, and the whitespace-splitting comparison stay as they are. One edge case is a layout ID bound to the wrong widget kind. That would still fail with a ClassCastException at the assignment, just as the explicit cast does now. This depends on the compile SDK and AppCompat version supporting the generic signature, which I should confirm in the build config. Nothing new needs a test. A manual run that taps the button and checks the result text is enough.